Loading saved settings gets several things wrong. A stored alert-by-voice value of 0 switches voice alerts on, unlike the other on/off flags. If the database is not ready, settings loading logs that it is abandoning but carries on anyway. Each load restamps the start time of an active lone-working or home-working session, so after a restart the app forgets when the session really began. Any "x" anywhere in the passcode is deleted, which corrupts passcodes that contain that letter. Saved settings should load back exactly as they were stored.

In the user profile loader, most on/off flags turn the stored number into 0 when it is zero or less and into 1 otherwise. alertbyvoice is the exception. It tests only for a negative value, so a stored "0" becomes 1. Its own comment admits the mismatch. Whoever turned voice alerts off gets them back on the next load. I'll switch it to the same zero-or-less test the neighbouring flags use and rewrite the comment. Then 0 and -1 both give 0, and 0.5 gives 1, just as dont_include_beacon_location_xr01 does.

In the settings read routine, when starter._database is not initialised, the code writes "Abandonded, SQLDB not initialised" to the log and then falls straight into the try block that reads and defaults every setting against that database. The log says it stops, but the code does not. Returning early fixes that. The method returns a String, so an empty string fits, and no setting is touched when there is nothing to read from.

The lone-working and home-working blocks stamp lone_on or home_on with DateTime.getNow() and persist it through _put_state_lw_on or _put_state_hw_on whenever the flag equals 1. Because this runs on every read, an active session's start time gets overwritten on each restart. I could remove the stamp entirely and rely on block #7, which later reassigns lone_on from the state_lw_on entry. But then a fresh switch-on would have no start time stored. Instead I'll stamp only when the stored start is not after the stored stop, using the existing _get_state_lw_on/_get_state_lw_off pair and their hw counterparts. Equal values, probably both unset on a fresh install, still get stamped, which is what a new session needs. A start stored later than the last stop means a session is running, and that start stays. I should check that these getters read the persisted values and not the in-memory fields this block is about to change. I also need to confirm they return comparable time values, probably ticks.

Stored strings are cleaned of "x" characters, probably because a leading x is used as a marker so that values are kept as text. For phone numbers and the amber-alert voice number, removing every x does no harm. A passcode, though, can legitimately contain the letter, and replace("x", "") deletes all of them. I'll strip only a single leading "x" and leave the rest of the passcode untouched. The other fields keep their current replace calls. I should check whether the code that writes the passcode adds exactly one leading x. If it does not, a passcode that genuinely starts with x would lose that character. That matches today's behaviour for that case, but it is worth confirming.

Edge cases to keep in mind are an empty passcode, where startsWith is simply false, and a passcode of just "x", which becomes empty. For the session guards, the case to think about is stored on and off times where off is zero but on is set, which keeps the existing start.

Tests should pin down that alertbyvoice gives 0 for "0" and "-1" and gives 1 for "0.5" and "1". A read with an uninitialised database should return an empty string without writing any settings. A passcode of "x1x2" should load as "1x2", and "abc" should stay unchanged. With lone_working equal to 1 and a stored start after the stored stop, lone_on should keep the stored start. With start not after stop, it should be restamped and persisted. The home_working variant needs the same checks.